The view holders in the feedback image adapter, and in several other adapters, dialogs and holders, take `findViewById` results straight into non-null properties. That depends on implicit nullability handling. They should state plainly that each view must exist, so a missing id fails clearly and the module builds cleanly under stricter nullability checks.

`FeedbackImageViewHolder` assigns `ivImage` and `ivDel` to non-null `AppCompatImageView` and `ImageView` properties. `FeedbackAddViewHolder` does the same with `iv_add`. None of them assert anything. If the compiler treats `findViewById` as returning a nullable type, which is probably the case with the current nullability annotations, these assignments produce warnings or errors. Even when they compile, a missing view only shows up as an implicit null check. I'll add `!!` to each lookup so the non-null expectation is explicit. I prefer that to making the properties nullable, because binding code would then need `?.` everywhere, and a holder without its views is a layout bug anyway.

The same pattern applies to `ReadHabitAdapter`, `LanguageListAdapter` and `ExpHistoryViewHolder`. It also applies to `EmailLoginDialog`'s `etPwd`. `ReportDialogFragment` puts `!!` at the start of a continuation line, and that should sit on the call itself. Runtime behaviour for valid layouts doesn't change. A test should inflate each layout, build its holder, and confirm every view is present.